The subscription screen's code is hard to read. The method that loads SKU details has a typo in its name, "loadAllSjus". It copies a field into a local variable of the same name for no reason. It names the billing callback result "r", and it builds the subscription model through four throwaway variables. Elsewhere a local is called "skuDetails1". The fragment also converts the price to a string again. I want these parts tidied so the code is easier to maintain, and the screen must behave exactly as it does now.

Today, when the purchase history query succeeds, the activity calls loadAllSjus. That method starts with `val billingClient = billingClient`, which hides the property behind a local of the same name. It then queries SKU details with a callback whose result is named `r`. For the matching SKU it copies title, freeTrialPeriod, price and description into book, time, price and desc before passing them to SubModel. None of this is wrong, but the typo and the single-letter name make the flow harder to follow. The shadowing copy adds nothing, because the property is probably non-null and not reassigned during the call, so no smart cast depends on it. I'll rename the method to loadAllSkus and update its one call site in the history callback. I'll also drop the local copy, rename `r` to billingResult, and pass the SkuDetails getters straight into SubModel in the same order.

In onShowSubscription I keep the local copy of skuDO, because it is a mutable nullable property and the null check needs a stable value to smart-cast. I only rename skuDetails1 to skuDetails. That name doesn't clash with anything in that method, nor with the lambda parameter of the same name in loadAllSkus, which lives in a separate scope.

In SubscriptionFragment, the `model.price.toString()` passed to getString for the sub_info text is redundant if price is already a String, which it probably is since it comes from skuDetails.price. I'll pass model.price directly. A test should confirm nothing changed: subscriptionInfo should still hold title, trial period, price and description in that order, and the sub_info text should show the same price string as before.